The calculator picker's list builder no longer matches the rest of the calculator list code. It treats the lazy list as an older builder type. It reads search entries through a separate entry type, using its title and group fields. It asks for a category header under an old name. The row and section helpers it calls now work with the lazy list scope and the calculator entry model. Until the builder speaks the same types, the favourites, edit and search views cannot be built together. The builder should be brought in line without changing what the list shows or how search ranks results.

The mapper receives the list scope as an untyped object and casts it to ListBuilder. It then hands that same value to CalculatorListUi.favoritesSection. From what I can see, favoritesSection now declares a LazyListScope parameter, as do the other section helpers next to it. So the cast has to be to LazyListScope. The static placeholder calls go through itemDefault, and they follow the same type: the empty-favourites message, the edit gap and the no-results item. The plain item calls for the "h:favorites-title" and "h:results" headers already use the scope's own item method, so the type change is all they need.

The per-category header is requested through categoryHeader, and the list helpers now expose it as sectionHeader. I'll call that in both branches, the edit-mode branch and the normal branch. Each still sits behind the non-empty check, so a category with no items still gets no header.

The search path casts each candidate to SearchEntry and reads entry.title and entry.groupName. The entry model the rows use is CalculatorEntry: CategoryRow, EditableCategoryRow and SearchMatch all carry one. Its fields are name, description and categoryName. Search should rank the same objects the rows render, so I'll cast to CalculatorEntry. I'll normalize entry.name where the title was normalized, and entry.categoryName in the lowest-ranked branch. I don't want to add a second adapter type or keep SearchEntry alive just for this builder. The scoring order itself stays as it is: an earlier branch gives 3, a match in the description gives 2, a match in the category name gives 1, and anything else gives 0. The word split on runs that are neither letters nor digits also stays. With "(bmi)" it still yields empty tokens around "bmi", and the code after the split already has to tolerate those. Whatever builds the candidate list probably needs a look to confirm it now supplies CalculatorEntry instances. Otherwise this cast fails at runtime rather than at compile time.

Several other pieces must exist for this to hold together. The favourites title, the edit-mode empty message, the edit gap and the normal empty message are read as static lambdas from AppUtils2, so they need to be declared there. favoritesSection needs its editing flag so it can choose between the editable row and the normal category row. NoResultsMessage has to accept the query, the query-change callback and the context. It must render the message with a button that clears the query.

The edge cases worth keeping in mind come from the existing comments. Edit mode is checked before the query, so text typed while editing is ignored. An empty favourites list adds a placeholder, but favoritesSection is still called. Categories go in enum order, and items keep their list order within each category. No matches yields exactly one "no-results" item and no results header.

A test should build the list against a recording scope. For edit mode with no favourites, it should pin down the keys in order: the favourites title, the edit-mode empty placeholder, then the edit gap. For search, it should check that a name hit outranks a description hit, which outranks a category-name hit. An entry matching nothing should be excluded. A query with no matches should produce only the "no-results" key. Finally, a category with no items should contribute no header.